The login screen's code check runs only as a bare suspend call, LoadAccountInfo, taking the typed code as its token. It can't be handed to the screen's shared coroutine scope the way the other login jobs can. It should be launchable like those jobs, so code entry follows the same flow.

Right now the file has only the top-level suspend function LoadAccountInfo. It takes a context, a token, a user callback and three compose states for phone, loading and error. The other login jobs, such as VerifyCodeJob, PasswordLoginJob, PhoneLoginJob and CountdownJob, are becoming suspend (CoroutineScope) -> Unit implementations. That lets the screen pass each one as a block to the single scope that all login tasks launch on. The code check has no object like that, so it needs its own.

I'll add a small class right here that implements the same function type, keeps the same arguments, and forwards invoke to LoadAccountInfo with the typed code as the token. I'm reusing LoadAccountInfo rather than copying its body, so behaviour stays identical and the scope parameter goes unused. The call site that launches the check still needs a look and probably has to construct this class. A test should confirm that invoking it calls onUser and updates phone, loading and error exactly as a direct LoadAccountInfo call with the same code would.